The constraints holder cache does not shrink when it grows past its configured memory limit. Its size check and its memory report do not agree, so trimming starts far too late or never. When the cache is over its limit, processing should cut it back to the minimum memory requested.

Today the snapshot-and-trim step in the cache's process code compares `constraintsHolderMap.size()`, an entry count, directly against `maxConstraintsMem`, which is a memory figure. `getUsedMemory()` works differently: it treats each entry as `CONSTRAINTSHOOLDER_SIZE` bytes. So the two use different units. The map has to hold as many entries as the limit has bytes before anything gets trimmed.

The fix is to make the trigger use the same estimate as `getUsedMemory()`, so that size times `CONSTRAINTSHOOLDER_SIZE` is what gets compared to `maxConstraintsMem`. I cast to long before multiplying in both places, because a large count times the per-entry size could overflow int.

`getUsedMemory()` also reads the map size without holding the lock that the snapshot code takes. I wrap that read in `synchronized (constraintsHolderMap)` so it sees a consistent size. Sorting and rebuilding stay outside the lock, so `get()` is not blocked.

The test should fill the cache past its entry count; the test comment calls 5000 the default. It should then run `process` with a 10 * 1024 minimum memory and assert that `getUsedMemory()` equals that value afterwards.